In the cooker timing list, the enabled-toggle handler holds its cloned, flipped timing in a variable called `timing2`, which says nothing about what it is. The other timing list screens have the same problem. I want the names to describe their role so the toggle logic reads clearly and consistently across these screens, with no change in behaviour.

In the toggle click listener, the code clones `cookerTiming` into `timing2` and sets the enabled flag to the opposite of the current one. For a real device it passes that clone to `DeviceManager.handleTiming` with operation code 2 and `timingUpdateCallback`. The virtual-device branch works on the shown timing directly. The name `timing2` is only a suffixed copy of the thing it was cloned from. It does not say that this is the copy carrying the flipped flag that gets sent. I'm renaming it `toggledTiming`, the same name the fan and plug timing lists use for their clones, so all these screens read alike.

This is a rename only. The clone-then-flip order, the virtual/real branching and the call arguments stay exactly as they are. The other uses of the variable are the `setEnabled` call and the `handleTiming` argument, and they have to change along with the declaration. No new test is really needed. Any existing check that the toggle sends code 2 with the flipped clone and leaves the shown row alone until the device replies should still pass.